When a resume is recommended or a recommendation is cancelled, only one of the "participated"/"unparticipated" tabs refreshes. The other keeps showing the moved item in the wrong list until manually reloaded. Both filtered tabs, plus the "all" tab, should refresh after either action.

Right now updateData in RecommResumeFragment uses event.isRecomm() to pick a tab. A recommend event reloads only the "participated" tab, and a cancel event reloads only "unparticipated". A fragment with an empty type reloads on either event. But either action moves an item from one list to the other, so both lists go stale, and the tab that didn't reload is wrong. The activity also posts EventResume(false) from onActivityResult when resultCode is -1. Under the current logic that event reaches only "unparticipated" and "all". I'd expect a successful return there to touch "participated" as well, and I should check that.

The fix is to drop the isRecomm() check. Any fragment whose type is "participated", "unparticipated", or empty resets pageNum to 1 and calls loadData. I could instead post two events, but every filtered tab needs a refresh on either event anyway, so dropping the check is simpler. isRecomm() probably still matters to other subscribers, so I'll leave the event class alone. A fragment with any other type still does nothing. The comment in the activity needs updating to say every tab reloads. A test should post EventResume(true) and EventResume(false) and check that each of the three tab types reloads from page 1.